The view getters on the pick and category page interfaces have names that hide what they return. For example, getTopBarBadge actually hands back IndexHomeNewFragment's pick fixation base, and isHomeTopShown reads the category pop-open flag. Readers keep getting misled about which shared home-page view or state they are touching. The method names should match the IndexHomeNewFragment view or flag each one returns. Behaviour must stay unchanged.

Today HomePickNewFragment implements PickPageView with getters that all delegate to IndexHomeNewFragment's static accessors. Their names don't line up with those accessors. getTopBarBackground returns getBannerBackground and getTopBarIndicator returns getNorBackground. getTopBarBadge and getTopBarDivider return getPickFixationBase1 and getPickFixationBase2, and getSlotViewOne and getSlotViewTwo return the line-snap top and bottom views. isHomeTopShown returns IndexHomeNewFragment.isPopOpen, and getFindTabLayout returns getDragFloatViewAd. The javadoc already has to warn that the flag is not this page's topShown field, which shows how misleading the names are. The same problem exists in ColumnPageView and HomeCategoryNewFragment. There, getTopLeftView, getPickBackgroundView and getTabBar return the line-snap views and the drag float ad. PickPageView has its own getPickBackgroundView and getTabBar, so the same name means different things in the two interfaces.

I'll rename each method to mirror the IndexHomeNewFragment accessor it forwards to, with isCategoryPopOpen for the flag. I'll do this across both interfaces and both fragments. Adding comments instead would leave the clashing names in place. The bodies stay exactly as they are. Every presenter or other caller of the old names probably needs updating and still needs a look, since the build will only flag the ones it compiles. A test should check that each renamed getter still returns the same IndexHomeNewFragment view, and that isCategoryPopOpen tracks isPopOpen.